The category list row view currently holds a CategoryItemInfo, but the adapter and other code that use these rows now work with the category view holder type instead. The row should carry that holder, so callers can get it back from the view without a separate lookup or cast.

CategoryListItem is a RelativeLayout that stores one CategoryItemInfo in a private field. It exposes that field through getInfo and setInfo, and the field stays null until setInfo runs. The rest of the category list is probably moving to CategoryViewHolder2, so storing the old info type leaves a mismatch at every place that sets or reads this field. I am changing the field type, the getter and setter signatures, and the class comment to CategoryViewHolder2. The three constructors and the null-until-set behaviour stay the same. I am not keeping both types with an overload, because that would leave two sources of truth on one view.

Every caller of setInfo and getInfo has to be updated to pass and expect the holder. That probably means the adapter's getView or bind code, plus any click handler that reads the info back from the row. I still need to check whether CategoryItemInfo has other users before removing it. A test should bind a row, then confirm that getInfo returns the same holder instance, and that it returns null before any bind.